Several parser helpers copy their InputStream parameter into a local variable that does nothing before passing it on. Elsewhere there are unneeded casts and a `new File(path)` whose result is thrown away. This noise clutters the code and sets off lint warnings. The wanted outcome is the same behaviour with these redundancies cleaned out.

In getFileList, getCmdModel and the status-list method, the incoming InputStream `in` is assigned to a local `is`, and `is` is handed straight to PullFilesParser, PullSingleParser or PullStatusParser. The alias adds nothing. It is never reassigned, wrapped or closed separately. I will pass `in` directly. The try/catch blocks and their empty handlers stay exactly as they are, so any exception is still swallowed the same way. Only readability changes. Since this is a pure cleanup, I will not fix the silent catches here.

The same pattern exists in SocketReadThread's getCmdModel, so I'll clean that up too. While I'm at it, I will drop the discarded `new File(path)` in FilesListActivity, because a File object has no side effects on construction. I will also remove the `(Context)` cast on mContext in FilesListAdapter and the `(String)` cast on getList_item().get(which) in SettingActivity_NovaTek. The compiler will confirm that both casts are really redundant. No new test is needed. Existing parsing behaviour should stay exactly the same.